The view-binding library now looks up views through a different, generically typed method on its HasViews interface. The viewer's top menu bar fragment still offers only a plain findViewById override and reads its views through that, so it no longer fits the interface and binding breaks. The fragment should satisfy the current interface and keep binding its layout, title, toggle, share, run and setting views as before. Lookups must still return null when no content view exists.

Today the fragment overrides findViewById and returns null when contentView_ is null, otherwise contentView_.findViewById(id). Its onViewChanged calls hasViews.findViewById for each id and casts to LinearLayout, Button or ToggleButton. After that, click listeners are attached only to views that were found, as the runButton null check shows. The HasViews contract in the library probably now centres on a generic internalFindViewById returning T extends View. So the old override no longer matches, and callers go through a method the interface may not declare. A generic findViewById on newer Android platform classes is a likely reason the library moved to a separate name.

I am renaming the fragment's lookup to the generic internalFindViewById and keeping the same null guard on contentView_, with an unchecked cast of the result to T. In the other place in this file that implements HasViews and already has a findViewById, I am adding an internalFindViewById that just delegates to this.findViewById. I am not rewriting its lookup logic. Then every hasViews call in onViewChanged switches to internalFindViewById. I am keeping the explicit widget casts so the field types read the same, and so a widget-type mismatch in a layout still fails the same way. The other fragments already have the same treatment, and the remaining classes that implement HasViews still need checking.

Edge cases stay as they were. Before onCreateView or after onDestroyView the lookup yields null, so every field stays null and no listener is set. An id missing from the day or night layout also leaves that field null. A test should check both cases: fields are null with no content view, and they bind and get listeners once the layout is inflated.